The preview content builds several boxes: two 39-unit-high separator boxes and a 30-unit-high full-width label box. Each one gets its measure policy from a project-local box layout helper, and the alignment is held in a project-local vertical-alignment type. Sibling composables are moving to the Compose foundation layout API for box and column measure policies and to the framework's Alignment types. This file should do the same, so the code base uses one consistent layout API and this screen lays out its boxes the same way the others do.

Today this lambda gets measure policies from `BoxLayoutKt.measurePolicy` in three places: the first separator box, the second separator box and the label box. The two separators share one `boxAlignment` from `Alignment.Companion.getTopStart()`, and the label box uses `ComposeConstants.labelAlignment`. The alignment variable is declared as the local `VerticalAlignment` type, even though its value comes from the framework's `Alignment.Companion`. Other composables such as `PreferenceRowContent`, `ChallengeCardContent` and `ProUpsellEnvelopeContent` are being moved to `BoxKt.maybeCachedBoxMeasurePolicy` and `Alignment.Vertical`. If this file stays on the local helper, two ways of building box policies remain side by side.

My plan is a direct swap. Every `BoxLayoutKt.measurePolicy(alignment, false)` call becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, with the same alignment argument and the same `false` for propagating minimum constraints. I also import `androidx.compose.foundation.layout.BoxKt` and retype `boxAlignment` as `Alignment.Vertical`, matching what the sibling files do. I am not writing a new wrapper or keeping the local helper as a shim. The other files call the foundation function directly, and an extra layer would only hide which implementation runs. The rest of each box's setup stays as it is: the modifier chains, the `composer.getCompositeKeyHashCode()` keys, the composition-local map lookups and `ViewFinder.materialize`.

There are a few things to check. The foundation function may hand back a shared cached policy for some alignments instead of a fresh instance. That should be harmless because the policy holds no per-box state, but it is worth confirming. I also need to check that the return type still fits the `LayoutPolicy` variables. `ComposeConstants.labelAlignment` has to be a type the foundation function accepts; it probably is, since the sibling files pass their `ComposeConstants` values the same way. The `Alignment.Vertical` declaration holds the value of `getTopStart()`, exactly as `ProUpsellEnvelopeContent` now does, so I should check that it compiles without a cast. If nothing else still uses `BoxLayoutKt` after all the files move, it can probably be deleted later.

A test should render this preview and check that both separator boxes measure 39 high and the label box fills the width at 30 high. It should also check that children are placed according to their alignments, so the layout matches what the preview produced before the swap.